The crafting test class, like the other test classes beside it, puts every opening brace on its own line, for the class, the helpers and each test method. Elsewhere the project's code probably uses the other convention, with the brace at the end of the declaration line. This mixed style makes the tests look foreign next to the code they test, and it adds noise to reviews. The tests should follow the end-of-line brace style throughout. Nothing about what they check or how they behave should change.

CraftingTest opens the class body, the static helpers of and assertCrafts, and the four test methods with a brace on a line by itself. The methods are gridsLaidOutAsAPlayerWouldCraftTheModsItems, aWrongDamageValueOrAFilledEmptySlotCraftsNothing, inputsSmeltIntoWhatTheModRegistered and bothFlashlightsAreGrassSeedsOfWeightOne. The sibling test classes are written the same way, UseTest and ResourcesTest among them. In those two, try, finally and try-with-resources blocks and a for loop also open with a brace on its own line. My aim is a purely cosmetic pass that moves each of those braces onto the end of the line before it.

I could run a formatter over the whole test tree, but that risks reflowing long lines, reordering imports, or changing other whitespace. Those edits would hide the one thing I mean to change. So I only join each lone opening brace to its declaration and leave every statement, argument list and assertion exactly as it is. That includes the long assertCrafts calls and the seed-string comparison. In UseTest I leave the closing brace of the try before finally on its own line. Only the braces that open the try and finally blocks move up, and the shape of the closing ones stays as it is.

Edge cases are minor. Braces that close blocks keep their own lines. Comments such as the Javadoc on names in ResourcesTest stay where they are. The static final fields, including the MOD reference to LoadedMod.MOD and the ItemStack constants, are unaffected because they have no braces. Along with CraftingTest, UseTest and ResourcesTest, any other file in the test set that still uses the old style needs the same pass so the style ends up consistent. I'll check the remaining test sources rather than assume they are done.

No new test is needed because behaviour does not change. The existing tests are themselves the check. They should compile and pass exactly as before, with the same assertions on crafted items and counts, on smelting results and experience, on the two seed entries of weight one, and on the effects and messages in UseTest. A whitespace-insensitive comparison of each file before and after the pass should show no difference in its tokens.